The impedance, admittance and reflection-coefficient plots need a graph canvas that behaves like the existing voltage/current/power canvas but labels itself differently. Today that canvas always draws the voltage, current or power y-axis labels, plus a "2|V+|" scale legend in the top-right corner, chosen by its label flag. For Z(d), Y(d) and Γ(d) those labels are wrong and the legend does not apply. These plots should show their own y labels, such as Re{Z(d)} or |Γ(d)|, and put the warning text where the legend sits. All the other drawing (axes, margins, units, traces) should stay shared.

Right now `drawLabel` in TransGraphCanvas3 holds an inline if/else chain on `lab_flag`. Values 1 to 7 each draw a y label at `newx, newy` through `MaestroG.Wavy`, `Wavy2` or `subscripterSS`. Each also draws a "2 |V+|" style legend with `subscripterSpecialSubSupSub`, anchored at `getSize().width - RightMargin - fm.stringWidth(tmp)` and `TopMargin - 5`. Any other flag value draws nothing there. After the chain, `drawLabel` sets `tmp = UNITS` and carries on with the rest of the labelling.

The impedance/admittance/reflection plots want everything this canvas does except that one block. I see three ways to get there. I could copy the class, which duplicates a large drawing routine that would then drift. I could add more `lab_flag` values to the chain, but that mixes two families of plots in one method and still forces the voltage legend logic to live beside labels it has nothing to do with. Or I could move the chain into a protected method, `drawFlagLabel(g, fm, tmp, newx, newy)`, and let a subclass override it. The third option is the smallest change and keeps the base behaviour in one place, so I'll take it.

For an override to do anything useful, it needs the state the chain reads. That means `lab_flag`, the margins (`LeftMargin`, `RightMargin`, `TopMargin`, `BottomMargin`, `WIDTH`, `HEIGHT`) and the label strings including `LABELY` go from private to protected. The subclass also wants `LabelFont` to set the font for the warning text. I still need to check that it is reachable from a subclass; if it is private it has to be widened as well. I'll leave `N`, the trace flags and the rest private, since nothing outside needs them.

One subtlety is `tmp`. In the flag 1 branch, the chain reassigns `tmp = LABELY` before measuring the legend width. Once the chain is inside its own method, that reassignment only touches the parameter and no longer changes the caller's variable. The caller overwrites `tmp` with `UNITS` on the very next statement, so nothing downstream changes. Flags 2 to 7 measure with whatever `tmp` held on entry, and passing that same value in keeps them as they were. A flag outside 1 to 7 still draws nothing in the base class.

The subclass will hold a small label table indexed by `lab_flag`. It should bounds-check the flag (at least 1 and below the table length) so an unexpected value draws no label instead of throwing. It then draws `LABELY` in red at the same top-right anchor and restores black so later drawing is unaffected. The window code that builds the Z/Y/Γ plots has to create this canvas instead of TransGraphCanvas3. That wiring lives in other files and still needs a look.

A test should render both canvases into a `BufferedImage` with each flag value and confirm that nothing throws. That includes flags 0 and 8 on the subclass, which must draw no label. It should also confirm the base class produces the same output as before the refactor for flags 1 to 7. For the subclass, it is worth pinning down that `LABELY` ends up near the top-right corner and that the graphics colour is black after `drawFlagLabel` returns.